The level-pack and level screens decide how to handle touch and key input by comparing event types against the bare numbers 0 and 1, with comments beside them explaining what each number means. These magic numbers are easy to misread or get wrong, and they would silently break if the event type values ever changed. The checks should use the input framework's named event types so they read clearly and stay correct, with no change in behaviour.

In the pack screen's input loop, a touch event is treated as touch down when its type equals 0 and as touch up when it equals 1. The back-key check treats key type 1 as key up. Only the nearby comments ("touch down", "key up on the back key") say what those numbers mean. The Input interface probably already defines TOUCH_DOWN and TOUCH_UP on Input.TouchEvent and KEY_UP on Input.KeyEvent, and I still need to confirm that their values are 0, 1 and 1. If they are, replacing the literals with the constants changes nothing at runtime. The comments become redundant, so I drop them. The longer comments about the list area stay. I am not adding local constants or a helper, because the framework already owns these names. Duplicating them would bring back the same drift risk.

The level screen has the same pattern. Its touch-down check compares against 0 and its back-key check against 1, so it gets the same treatment to keep the two screens consistent. A test should confirm three things. Touch down in the list still opens packs or starts a drag. Touch up still clears isMoveDrag and resets moveDragTime. Releasing the back key still saves levelDisp and returns to StartScreen.